The app-drawer theme provider offers many interchangeable accessors. Eight or so methods return the same theme bean, and several getDrawable, loadDrawable and loadBackground variants all do the same drawable lookup. Callers pick names at random, which makes the provider hard to read and easy to extend wrongly. Reduce it to one way to get the theme bean and one way to load a themed drawable. Every existing caller must keep getting the same beans and drawables.

In this provider, getThemeBeans, getTheme, getCurrentTheme, getAppFuncTheme, getSettings, getTabsConfig and getAppInfo all simply return getThemeBean(). getThemeInfo does the same, but it carries @Override for IAppFuncThemeProvider, so it has to stay. On the drawable side, getDrawable(name, pkg), loadDrawable(name, pkg) and loadBackground(name, pkg) only call loadThemeDrawable(name, pkg), and loadDrawable(name) and loadBackground(name) only call getDrawable(name). None of them add behaviour. The names also suggest differences that do not exist. "getTabsConfig" and "loadBackground" read as if they did something special for tabs or backgrounds. I will delete the aliases and keep getThemeBean, getDrawable(name), loadThemeDrawable(name, pkg) and the overload that takes the fallback flag. I will not add a new facade, because that would only rename the problem. Since every alias is a pure pass-through, switching a call site changes nothing at runtime.

Every caller has to move to the canonical names. That covers the media action bars (playlist, music, hide, remove), the dock group, the home/dock bar and the tab view. Other files probably use these aliases too, so I still need a project-wide search before I call the job done. The tab view also changes how it reads the theme name. Its themeName.equals call still throws if that value is null, which is worth a look separately. The best test is simply that the project compiles with no remaining references to the removed names. A themed-drawable check should also confirm that the dock and action-bar icons still resolve for a non-default theme.